The nullable fields and accessors of AlbumListItemResponse (name, picPath, picUrl, albums and the boxed videoId) are marked with an annotation of unclear meaning, m_2 from the package Jf. The IDE, lint and Kotlin callers do not treat it as a nullability marker, so they cannot warn when code dereferences or unboxes these values without a null check. These members should carry the standard JetBrains @Nullable annotation, matching the other response and entity classes, so the "may be null" contract is visible to tools and readers. Runtime behaviour must not change.

Today the class annotates its String fields, the albums list of DownloadEntity, and the Long videoId, plus each matching getter and setter parameter, with @m_2. Nothing in the class reads that annotation; it only documents intent, and because its name and package are unclear, no tool picks it up. This matters most for videoId: the field comment already warns that unboxing a null Long throws NullPointerException, but callers get no static warning about it. The primitive members, albumTotalLength, albumCount and isSelected, carry no marker and need none.

I am swapping the import for org.jetbrains.annotations.Nullable and replacing every @m_2 use in place, on the fields, the return types and the setter parameters. I choose the JetBrains annotation over androidx.annotation.Nullable because the sibling classes I am touching in the same pass, DebLockingMoreResponse and FavoriteEntity, move to the JetBrains one too, and one convention for the model classes reads better than a mix. The generated Room DAOs use androidx @NonNull on their own parameters, but that is separate from how the models mark their fields. I keep each annotation where it already sits instead of moving it, so the field order, the access modifiers and the accessor bodies stay as they are. Nothing else in this class changes.

Other classes that still import Jf.m_2 need the same treatment, and I need to confirm that the org.jetbrains annotations artifact is on the module's compile classpath; otherwise the import will not resolve. Once nothing refers to Jf.m_2 anymore, it may be removable, but I will check first. These are annotation-only edits, so the main check is a clean build. A small test can also confirm that a newly created instance returns null from getName, getPicUrl, getAlbums and getVideoId, and that each setter stores and returns null unchanged. That pins down the contract the annotation now states.